Two report-loading bugs need fixing. On Windows, a template given as a ZIP archive plus an entry path cannot be found, because the entry path carries backslashes. Also, when filling fails partway, the report object still keeps the truncated result. Templates should load on every platform, and no partial output should remain after an error.

When templateFile holds a ZIP path, the code splits it at sep into the archive name and the entry name and passes both to loadFromZip. The entry part is taken as it is, so on Windows it can contain backslashes. ZIP entry names always use '/', so the lookup misses. I will normalise only the entry part by replacing File.separatorChar with '/'. The archive part stays as it is, since it is a real filesystem path. On Unix the replace changes nothing. A test should check that an entry path built with the platform separator resolves.

In the fill routine, a failure inside next() is stored by the data reader and rethrown afterwards. jasperPrint has already been set to the partial fill by then, so a caller that catches the exception and reads the print again would get the truncated output. I will clear jasperPrint before the rethrow. A test should force next() to fail and then assert that the exception propagates and that the print is null.